On the delivery address list, the mark that flags the default address looks almost the same as the mark on the other addresses. Users cannot tell at a glance which address orders will ship to. The selected mark and the unselected mark should be clearly different in colour, and a test should guard this so the two marks do not drift back to looking alike.

The address screen uses two drawables: icon_choose for the default address and icon_unchoose for the rest. The existing tests check the list, the adding flow and the confirm page, but nothing checks what these marks look like. The fix is mostly in the drawable assets, which I still need to redo so that the chosen mark is filled with a strongly different colour. A test on the view state alone could not catch this, because the complaint is about pixels.

So I plan to decode both resources with BitmapFactory, using inScaled off so the density does not resample them, under Robolectric's native graphics mode so the decode gives real pixels. I will sample one point, at half the width and a quarter of the height. That spot is inside the mark but away from the tick and the ring, which could otherwise match in both icons. Then I sum the absolute per-channel differences across the four bytes, alpha included, and require the total to exceed 150. That catches near-identical tints while allowing any clearly distinct palette.